Choosing the pen or the eraser currently also arms the ink toolbar, and closing that toolbar drops whichever tool is in hand. That flag is now meant to say whether the notes sidebar is open, so drawing and the sidebar must stay independent: picking a tool should not open the sidebar, and closing it should not drop the tool. Hiding the document's ink should still put the pen or eraser away. Reading mode also needs a way back to the pages.

Right now `enablePenMode` and `enableEraserMode` set `tool` and also set `inkArmed` to true. `setInkArmed(false)` then resets `tool` to `Tool.NONE`. `setInkEnabled(false)` reaches the tool only through `setInkArmed(false)`. That coupling made sense when `inkArmed` meant "the ink toolbar is up". I am changing `inkArmed` to mean "the notes sidebar is open", so keeping the coupling would let opening the pen pop the sidebar, and closing the sidebar would quietly drop the pen.

I am keeping the `inkArmed` state and its accessors, because callers already bind to it, and changing only what it means. The pen and eraser setters will touch only `tool`, and `setInkArmed` becomes a plain setter. Hiding ink still has to stop drawing, since strokes made while ink is hidden would be invisible. So `setInkEnabled(false)` will call the existing method that puts down whichever tool is armed, `disarmPenAndEraser`, instead of going through the sidebar flag. I will update the Javadoc on all of these so the new meaning is clear.

The reading pane's bar has an exit button, but the controller only has `enterReadingMode`. I will add `exitReadingMode`, which sets `readingMode` to false. Callers that relied on the pen opening the toolbar, or on closing it clearing the tool, probably need a look. Tests should check three things: arming the pen leaves `isInkArmed` false; `setInkArmed(false)` keeps the current tool; `setInkEnabled(false)` leaves the tool at `NONE`. They should also check that `exitReadingMode` clears reading mode.